In ClaimOverrideReasonsInlineList, the list's identifier is held in a field called `code`, while the accessor exposing it is `getId()`. The mismatch makes the class read as if it held two separate values. The field should be named to match what it represents, and behaviour must stay the same.

Right now the class stores 67 in a private int named `code`, and `getId()` returns `this.code`. Nothing else that is visible reads `code`, so its only job is to back `getId()`. "Code" suggests a value code or a business code, which is misleading next to the `name` field and the `getId()` contract. I'll rename the field to `id` so the field and accessor agree. I won't add a separate getter or change `getId()`'s signature, because callers depend on the ComponentMetadata interface, not on the field.

This is purely a rename. The value stays 67, the field stays private, and `name` and the static `Instance` stay as they are. Sibling inline-list classes probably use the same pattern, so I should check them for consistency. Because the field is private, no external references should break. Still, any reflection-based serialization keyed on field names would need a look. A test only needs to confirm that `Instance.getId()` still returns 67.